The match-flow tests' helper that puts the striker out sets the out call at whatever moment it runs. If that happens at a ball's end, the call is reset or replaced by that ball's own, so the wicket sometimes doesn't count. The call should be made while the ball is in flight, as the game does.

Right now strikerOut immediately reads strikerIndex and playerFlags and writes the out state, including setting bowlerStats[currentBowler][12] to 2. Nothing ties that to where the ball is in its cycle. The game makes this call in flight, before the release. Ball-end handling probably resets or overwrites the call with the ball's own outcome. So a call that lands at a ball's end can be wiped, leaving no wicket, no umpire call of 2, or a run. The game is also being changed to clear currentRange in setBallProperty, and PlayTest is checking run-up behaviour, so ball timing is getting attention and I want this helper to be deterministic.

I will not force the game state or pause the loop. Instead I will poll positions[3][3] until it sits between 1 and 4 inclusive. I sleep 5 ms between checks and stop after 20 seconds, so a stalled game cannot hang the suite. If the deadline passes, the helper goes ahead anyway, and the existing assertions on the wicket, the out call and no run will expose the failure. Those assertions are what the test should keep checking.